In the chat detail top bar's overflow menu, tapping "Help Guide" opens the help dialog, but the dropdown menu stays open behind it. Every other item closes the menu when tapped. Help Guide should close the menu too, so the menu behaves the same whichever item is picked.

Right now the Help Guide DropdownMenuItem is always present whatever the chat type. Its onClick is built as HelpGuideMenuClick(showHelpGuideDialog), so it only gets the dialog state. The comment above it says outright that it is the only item whose click is not given showChatMenu. Because the handler never touches showChatMenu, it cannot close the menu, and the dropdown stays expanded when the dialog appears. The fix is to pass showChatMenu into HelpGuideMenuClick as its first argument, which I take to be the same pattern the other items use, and to trim the comment so it no longer marks this item as the exception.

HelpGuideMenuClick is defined elsewhere. Its constructor and invoke need to accept the menu state, probably set it to false, and then show the dialog. Any other call sites or previews that build it also need updating. I'd rather give the existing handler class the menu state than wrap the lambda inline at this spot, so it stays consistent with the sibling items. A test should check that after the click, the menu state is false and the help dialog state is true.